Several configuration screens handle each gateway reply twice once they have gone to the background and come back. After a restart, a toggle shows its toast twice. A scene save bumps the table versions by two instead of one. A list reload opens the room and device lists more than once. The sensor detail screen also falls over when a data-change notice arrives before any learn dialog has been opened. Each reply should be acted on exactly once however often a screen is paused and resumed, and a data change should always reload and close the detail screen.

Today SecurityDetail and EditRoomActivity build their IntentFilter and call registerReceiver in onStart. The matching unregister probably sits in onDestroy; that still needs a look. So each stop and restart of the activity adds the same receiver again for the same actions, and after one round trip a broadcast is probably delivered twice. SecurityDetail's handler has a second fault in case 5. It cancels mdialog inside a null check, but then calls setTitle and setMessage on mdialog outside that check. If no learn dialog was ever created, a SeDetail_Broadcast crashes there instead of reaching getList().

I'll register the receivers once, in onCreate, so registration pairs with the teardown instead of repeating on every onStart. Moving the unregister to onStop would also stop the duplicates. But it would drop replies that arrive while another screen is on top, such as GETLIST_SUCCESS during a reload. A "registered" flag would work too, but it adds state for no gain. In case 5 I'll move the two dialog calls inside the null check so getList() always runs. Alongside this, EditRoomActivity should copy the new name and type into the room only when the gateway confirms. A name refused for being over five characters should leave the item untouched; a separate settings test covers that. SecurityConfigActivity, EditSceneActivity and EditLampActivity probably register the same way and need the same move; I still need to check each of them.

The sensor alarm tests should pin this behaviour down. A restarted helper builds an activity with position 0 and drives it through setup, pause, stop, restart and resume, then focuses it. It uses Robolectric.buildActivity, which means importing Robolectric and Intent. With that helper I can check:
- On a remotely connected gateway, toggling the first sensor's alarm in a restarted security config list gives a single "设置成功" toast and leaves getIf_log false.
- A restarted detail screen learns and shows "已学习".
- Adding a lamp in a restarted scene editor gives "场景设置成功" and raises tv2 and tv4 by exactly one each.
- With restarted room and lamp screens, app.getList(true) finishes both, and after clearing earlier starts exactly two activities are started.

A separate test opens a sensor on a local connection and sends the SeDetail_Broadcast with no learn ever done. It then waits for the detail screen to finish, which covers the null-dialog path.

The edge cases are the ordering of lifecycle calls and timing. The waits use generous limits because reloads go through the loopback gateway. Counting started activities from the room screen's shadow assumes both list screens launch through the same application shadow. If that is wrong, the count needs adjusting instead of the code.